Sharing from the "me" profile menu is inconsistent with the app's other share paths. It logs its own share analytics event, and it fills the share text with the user's share code instead of their Clover ID. The shared link should carry the Clover ID and count as the same share event everywhere. The fragment also has to keep working against the renamed profile and analytics APIs.

Today the share listener calls CloverStat.logShare() and reads the share text for the device language. If getShareCode() on the current user is non-null, it replaces a placeholder in that text with the share code. The upgrade item calls openPremium() on ProfileActivity. The other share paths are moving to one no-argument share-message event: OthersProfileActivity and DiscoverMenuFragment. MoreProfileEditShareProfileMenuFragment now takes the Clover ID from SessionHelper.getCurrentUser().getCloverId(). So this menu should send the Clover ID and the same event too. ProfileActivity's subscribe entry point is probably being renamed along with its other members, so the tap should go to onSubscribeClick().

The null guard must test the same getter whose value is passed to replace, because replace with a null replacement would throw. When there is no Clover ID, the placeholder stays in the text. The instanceof ProfileActivity guard on the upgrade tap stays as it is. Whether getShareCode is still used anywhere else needs a look.

A test should check:
- the share text contains the Clover ID when one is set, and is left unchanged when it is null;
- exactly one share event is logged per tap;
- the upgrade item reaches the subscribe flow.